On this tangram screen, all eleven draggable pieces share one pair of grab-offset values. With one finger at a time that works. But if two pieces are touched at once, for example by two fingers on a touchscreen, the second touch overwrites the offset the first drag is still using. The first piece then jumps away from under its finger or lands in the wrong spot on drop. Each piece should remember where it was grabbed on its own, so simultaneous drags stay smooth and drops land where the player expects. Single-finger behaviour must not change.

Right now each of the eleven images in `imagelist` gets an anonymous `ClickListener`. In `touchDown` it computes `offsetX = event.getStageX() - event.getTarget().getX()` and does the same for Y. The later drag and drop handlers read those values to keep the piece under the finger. The values are not declared inside the listeners, so they resolve to a pair of fields on the enclosing screen class. The comment above the first listener says so openly: the offsets are shared by all eleven listeners. It argues that this is fine because `touchDown` always writes them before the same touch reads them.

That argument only holds when touches never overlap. libGDX delivers multi-pointer input, and each listener receives its own `touchDown`, drag and drop sequence per pointer. If piece A is being dragged and a second finger lands on piece B, B's `touchDown` overwrites the shared offsets. A's next drag event then positions A using B's grab point, so A snaps sideways. Its drop test probably uses the wrong position too. That is the bug: the shared state is interleaved across listeners.

The smallest fix is to give each anonymous listener its own `float offsetX, offsetY` fields. They shadow the outer ones, so none of the bodies of `touchDown`, `touchDragged` or `touchUp` need to change. Every reference already says `offsetX`/`offsetY` and will bind to the nearer declaration. The code also suggests another route, because the handlers receive a `pointer` argument: the screen could keep offsets keyed by pointer. I'm not taking that route. It adds a map or array plus cleanup on release, and the real unit of ownership here is the piece. One listener belongs to exactly one image, so per-listener state matches the model directly. The comment also has to change so it no longer claims the offsets are shared. It should say each listener keeps its own, and keep the point that `touchDown` sets them before they are read.

One edge case remains. Two fingers on the same piece still share that listener's fields. That is an unusual gesture, and the actor can only be in one place anyway, so I'm accepting it rather than adding per-pointer bookkeeping. I also need to make sure that every one of the eleven listeners, indices 0 through 10, gets the declaration. If one is missed, it silently keeps using the outer fields and reintroduces the interference for that piece. Listeners 4 through 10 have much longer bodies than the first few, probably with drop-zone checks. They still only read `offsetX`/`offsetY` as set in their own `touchDown`, so shadowing covers them.

After this, the screen-level `offsetX`/`offsetY` fields may have no readers left. I still need to check whether anything else in the class, such as `render` or reset logic, uses them before I decide whether to delete them. Leaving them in place is harmless for now, but it could confuse whoever reads the class next. I also need to confirm that no listener relies on seeing another listener's offset, though nothing in the handlers suggests that.

A test should start two pointers on two different pieces, grabbed at different points inside each image. It should move both in interleaved drag events and check that each piece keeps its original grab offset relative to its pointer throughout the drag and at drop. A second check should confirm that a single-pointer drag of any piece ends at the same position it did before the change.